Searching for podcasts and browsing top charts always goes through the iTunes directory in the phone's country, even though the settings let a user pick the Podcast Index as their directory service. That choice currently has no effect. When the user selects the Podcast Index, searches, top lists and trending lists should come from it, using the remote config's credentials and the device's language. The app also needs trending podcasts and feed-URL lookups by directory id. Resolving podroll ids and URLs should go through the Podcast Index. Users should get results from the directory they actually chose.

Right now searchPodcasts and topPodcasts each build an ItunesFeedLoader with countryCodeProvider.country and return its streamLookup or fetchItems flow directly. The settings' apiService value is never read here, so choosing "podcastindex" does nothing. The cause is simple: the directory is hard-wired into each call.

I want one suspend function, directory(), that reads settings.apiService.first(). It returns a PodcastIndexClient when the value is "podcastindex" and the iTunes loader otherwise, both typed as PodcastApi. The client takes remoteConfig.podcastIndexKeyFlow.value, podcastIndexSecretFlow.value and Locale.getDefault().toLanguageTag(). Because reading the setting suspends while the public functions return Flow<Any?>, I wrap each one as flow { emitAll(directory().…) }. That keeps the signatures callers already use, and the setting is read lazily at collection time, not when the flow is built. That matters if the user switches directories between building and collecting a flow. I could instead expose the setting as a Flow and flatMapLatest over it, but a live switch mid-search isn't needed; reading once per collection is simpler. The other choice, resolving the directory eagerly in each caller, would scatter the setting lookup around.

On top of that I add trendingPodcasts() over stream() and lookupFeedUrl(id), both dispatched through directory(), so they follow the setting too. Podroll resolution is different: resolveHosts needs batch-by-guid, by-feed-id and by-URL lookups, which only the Podcast Index offers. So provide() always returns IndexHosts(podcastIndex()), a small adapter that casts the client's results to HostEntry and maps a Podcast from fetchByUrl into a HostEntry. The key and secret are read from the flows' current values at call time. If remote config hasn't loaded yet they may be empty, and the behaviour of the client then still needs a look. Anything that implements PodcastRepository, like the OPML import test's fake directory, probably needs to delegate to a PodcastIndexClient if the interface grew.

A test should pin down that with apiService set to "podcastindex" the search flow is served by the Podcast Index client, and with any other value by the iTunes loader. It should also check that the setting is read when the flow is collected, and that provide() maps a URL lookup into a HostEntry with the podcast's id, feed URL and title.